The view binding classes look up their child views through `R.ViewId` constants. That is not where the project's generated view ids live, so these bindings fail to build against the real resource class. The bindings should use the standard generated id references, so the project compiles and each layout's views are found by their declared ids. Lookup order and error reporting should stay as they are.

In each binding's `bind` method, the `missingId` block assigns `id` from `R.ViewId.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so the thrown exception names that id. The trouble is the `R.ViewId` qualifier. Android's generated resource class puts layout ids under the nested class `id`, and the rest of the project probably references them as `R.id.*`. `ViewId` is an unclear name, and I don't expect it to resolve, or to carry the values the inflated layouts use. I considered adding an alias class called `ViewId` that forwards to `R.id`. That would only hide the inconsistency, so I'll change the references directly. Here that means `addToFav`, `addToList`, `fav_count`, `fav_icon`, `showComments`, `status` and `statusArrow`. Every binding with the same pattern changes the same way, including `BottomSheetReleaseInfoBinding`, `FragmentNeedAuthBinding` and the article item bindings.

The order of the lookups stays fixed, the view types stay fixed, and the snake_case-to-camelCase field names such as `favCount` stay fixed. Those determine which id a missing-view error reports and when a ClassCastException happens. Some snake_case names such as `rating_layout` and `epoxy_model_group_child_container` must still match the XML ids exactly. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id produces the missing-view exception naming the first absent id in lookup order. Finally, a search for any remaining `R.ViewId` uses is still needed.